The SVC dump reader can list classes and system properties, but little else of the Java heap. There is no way to look at a single object and what it references, find every instance of a class, list native methods with their routines, see every Properties object rather than only the System one, show GC counters, print the Java version, list the static roots, find pinned objects, or check that the main heap and its free list hold together. These are the questions asked of a failing JVM's dump. The reader should answer them without needing a separate heapdump.

Today this JVM model caches class blocks as ClassClass objects in the classes table, filled only through addClass from the class chains and from java/lang/Class instances met during the heap walk. getClass only looks in that cache, so a class block that was never walked comes back as null. The GC counters gcctr, last_compactgc and last_fullgc are read from stglobal into locals and dropped once the debug print is done. Nothing keeps a model of the heap's objects, so every new question would need its own walk.

I am moving the class cache to HeapClass, which goes with a heap model of HeapObject and HeapMethod behind a lazily built Heap, so classes, objects and methods share one set of types. getClass will also create and cache a missing class when cb is non-zero. Class blocks reached from objects then resolve even if no chain listed them, and a zero block still gives null. dumpClass therefore has to allow a null superclass, which simply prints as null. It also gets a flag to list instances of the class by enumerating the heap's objects. The full class dump passes false so its output does not grow.

Resolving an object's class needs care with arrays. When bit 1 (value 2) of the flags word at +4 is set, the object is an array. A flags value other than 0x12 is a primitive array, typed by (flags >> 3) & 0xf. Otherwise the element class block sits after the elements, at addr + 8 plus the length word shifted by 2, and I take its array class. Plain objects go through methodsToClass as before. Liveness comes from the allocation bits for chunks inside mh_heapbase..mh_heaplimit. A chunk outside that range counts as live, and a failed read counts as dead. That matters because the walks below read the dump directly.

The new commands mostly reuse what exists. findProperty follows appendProperties' layout: table at +8, size at +12, entries chained at +20 with key and value at +12 and +16, and defaults at +40. printversion prefers java.fullversion and falls back to java.version. printdosed walks chunk headers, masking the length with 0x3ffffff8 and reading the top two bits as pinned and dosed. verifyheap stops on a zero length or a chunk that runs past the heap limit, and flags live objects whose name comes back as "error". verifysubpools follows freeList through +4 and requires each chunk to be inside the main heap and above the one before it. Both verifiers stop at the first structural break rather than loop.

The heap model must be able to feed objects to its own handler without disturbing the JVM's handler or includeDead. An overload of processObject swaps both and restores them in a finally block. I keep the GC counters as fields so dumpverbosegc can report them. init reads mirrored_data_map through typedef offsets and falls back to zero when the typedef throws Error. Callers that named ClassClass or ClassMethod, including dumpMdata, switch to the new types. The handler.classDump call now uses the class's address field instead of cb.

A test should pin the array-class decoding for both the primitive and the object case, and getClass returning null for zero but creating an entry for an unseen block. isLiveChunk should be checked on both sides of the heap bounds. findProperty should fall through to defaults. The verifiers should stop on a zero chunk length and on a free list that goes backwards. The handler and includeDead should be restored even when processing throws.